The file classes expose their file extension through a package-private constant whose name is misspelled as "EXTENSTION". The typo shows up wherever temp CSV, CSV and ZIP files are named or searched for in a work directory. It makes the code harder to read and to search, and it invites the misspelling to spread. The constant should carry the correct spelling everywhere, with no change in how files are named, found or renamed.

CsvTmpFile, CsvFile and ZipFile each hold a static FileExtension under the name EXTENSTION. CsvTmpFile uses it when building its path from a bare name. It also uses it in renameToCsvFile, both to cut the temp name at the first occurrence of the temp extension and to append CsvFile's extension to the new name. ZipFile appends it in both of its name-building constructors. WorkDirDb's findCsvFiles, findCsvTmpFiles and findZipFiles filter directory listings by it. The values come from FileExtension (CSV_TMP, CSV, ZIP), and those stay the same. Only the field name is wrong.

I rename the field to EXTENSION in all three classes and update every reference together, so the build keeps compiling. Keeping the old name as a deprecated alias isn't worth it. The field is package-private, so every caller is probably in the same package, though I still need a compile and a search for "EXTENSTION" to confirm nothing else, tests included, refers to it. Behaviour must not move. The renamed CSV file still follows the "labornummer-dbId-name-day-timestamp" pattern with the CSV extension. The find methods still match on the same suffixes. Existing tests on renameToCsvFile, the ZipFile names and the WorkDirDb finders should pass unchanged, and that is the check that matters.